In AdminAddTaskActivity's onCreate, the local holding the button list received through the intent is named parcelableArrayListExtra, and the comment above it reads "Recieved buttonlist". Both are misspelled or uninformative, which makes the code harder to read. The local should have a descriptive name and the comment should be corrected, with behaviour unchanged.

At the moment onCreate reads the "BUTTON_STATE" extra into a nullable ArrayList<ButtonState> named parcelableArrayListExtra. That name only echoes the intent method that produced it. The comment above it misspells "Received" and runs "button list" together. Later the code checks the local for null, clears buttonStateList and copies the passed items into it. The name tells a reader how the value was fetched but not what it is, and that makes the replace-not-append logic harder to follow.

I'm renaming it to passedButtonList, which fits the nearby comment's wording about "the passed list", and fixing the comment. This is a purely local rename: the null check, the clear and the addAll stay the same apart from the identifier. The variable is local to onCreate, so nothing outside the method needs updating. No new test is needed, only a compile check.